The non-playable sound list screen no longer fits the rest of the sound code. It imports a list adapter from the old `adapters` package, sets a click property the current row adapter does not use, and passes extra null arguments to the load, result and observer helpers. The screen should again show sounds with their duration text, forward row taps to its click handler, and load sounds through the shared loading flow. It should also keep compiling with the reorganised sound package.

Today `NonPlayableSoundListFragment` imports `adapters.NonPlayableSoundListAdapter` and assigns `adapter.clickListener`. It passes an extra `null` to `AttachSoundsObserverCoroutine`, `LoadSoundsCoroutine` and `LoadSoundsResultCollector`. The row adapter for this screen is `SoundDurationAdapter` in `app.sound.adapter`, and it exposes `onSoundSelected`, which ignores clicks while it is null. `LoadSoundsCoroutine` takes only the view model and a query string. `LoadSoundsResultCollector` takes only the view model. Both are being made to implement suspend function types, so they can go straight to `resourceFlow` and `onEach`. The extra nulls no longer match any constructor. The observer coroutine probably lost its middle parameter in the same way, and I still need to check that.

I'll import `SoundDurationAdapter` under the alias `NonPlayableSoundListAdapter`. That keeps the `adapter` declaration and the fragment base type unchanged, so I avoid renaming them across files. The click handler goes onto `onSoundSelected` instead of `clickListener`. This only works if `NonPlayableSoundClickListener` fits the adapter's callback type, which is invoked with the selected `Sound`, so that still needs checking. I'll drop the null arguments to match the current constructors. The job cancel-then-relaunch logic and the view-lifecycle collection stay as they are. A test should pin down three things: a row tap reaches the fragment's listener, and starting a new load cancels the previous job. The loading status should also be set for every result, errors included.